The banner view talks to its quick adapter through short, opaque member names such as `a(...)`, `a()` and `n()`. Nobody reading the click wiring, the data copying or the loop-extension code can tell which adapter member is meant. The same style appears at other adapter call sites in the app. I want these calls to use the adapter library's real, readable members: `setOnItemClickListener`, `data` and `headerLayoutCount`. The banner's behaviour must stay the same: click positions, looping, auto-advance and the empty-banner hiding. This matters because the code currently can't be safely reviewed or changed.

In `ViewPager2BannerView`, the image setup builds a `RoundImageBannerAdapter` and registers a click listener through `a(OnItemClickListener ...)`. That listener reports `position % length` to the caller. `bindAdapter` then reads the adapter's list through a no-argument `a()`. It copies the list into `saveData` and, when looping, inserts the list at the front and appends it at the end. Later, when the pager nears either end, the scroll logic casts to `BaseQuickAdapter<Any, BaseViewHolder>`, grows the list again with `saveData`, and passes `n()` as the offset to `notifyItemRangeInserted`. The only real problem is naming. `a` is overloaded, once as a listener setter and once as a list getter, and `n()` gives no hint that it is the header count used to shift insert positions.

I'm mapping each call by its arity and its use. `a(listener)` becomes `setOnItemClickListener`, the getter `a()` becomes the `data` property, and `n()` becomes `headerLayoutCount`, because it offsets adapter positions on insert. I'm calling the library members directly rather than adding extension wrappers, since another naming layer would just recreate the indirection. Nothing about the order of operations, the modulo in the click callback, the `length < 2` guard or the current-item thresholds changes. I have to be careful that `data` is the adapter's live mutable list, as `a()` was. That matters because the loop code mutates it in place and depends on that.

The same renaming is happening at other adapter call sites across the app. The dialogs and views that use `setOnItemClickListener`, `getItemOrNull`, `setNewInstance`, `setDiffNewData` and `getData` are part of it, so the whole set has to move together. A test should check a few things. A click on a duplicated page still maps back modulo the original size. `saveData` holds exactly the unduplicated items after `bindAdapter`. Insert notifications are offset by the header count. An empty adapter still leaves the banner `GONE`.